Every caller of the lowered theme field getters (getK, getJ, getV, getW) has to cast the result of composer.consume(...) to Typography or ColorScheme first. The getters should accept the consumed value directly, so call sites stay short and cannot carry a mismatched cast.

Right now, inside the shouldExecute branch, TextLabelLambda consumes rk_2.a, casts the result to androidx.compose.material3.Typography, and passes it to ThemeFieldsKt.getK. The TextStyle it gets back goes into li.b along with this.text. The same cast-then-call pattern appears for getJ in SettingsStringLabel, and for getW and getV with ColorScheme in ResetPerChatContent and TextContent. Each site repeats a type decision that belongs to the getter, which knows which theme object its field lives on.

I plan to have the getters take the consumed value as it is and do the narrowing themselves. Every call site then drops its cast, all in the same pass. Still keeping the cast at each site would leave the duplication in place and let a wrong cast creep in at one spot.

The ThemeFieldsKt signatures need a look. Any caller not yet touched must keep compiling. If consume ever hands back the wrong type, the failure moves from the call site into the getter, but the rendered behaviour should not change. A test should confirm that the label still renders this.text with the getK style and that the skipToGroupEnd path is left alone.